The Mypage activity's push-notification code is hard to follow. Its handlers are called handler9 and handler10, and the method that saves the push flag is called xmlDataLoad2. None of these names says what it does, and the numbering looks copied from other screens. Other activities are getting the same cleanup. Each handler and background method here should be named for its job, so readers can tell the push-flag load from the push-flag save. Behaviour must stay the same.

Mypage has two Handler fields. When a background thread finishes, each one dismisses progressDialog. handler9 gets its message at the end of the routine that reads the current push flag. handler10 gets its message at the end of the routine that saves the flag, and setPushCommit(flag) starts that save on a new thread through xmlDataLoad2(flag). The numbers 9 and 10 only match handler names reused in other activities, and nothing in the name xmlDataLoad2 says it writes the flag. So a reader has to trace every call site to find out which dialog dismissal belongs to which request.

I'm going with plain renames: pushFlagHandler for the fetch path, pushSaveHandler for the save path, and pushFlagSave for the method. I thought about merging the two handlers into one, since both start by dismissing the dialog. But they probably do different work after that, and merging them would change behaviour in a change that is meant to be rename-only. The other activities use the same approach: handler2 becomes expertHandler, postHandler and regIdHandler, and handler10 becomes replyHandler.

Every reference has to be updated together: both field declarations, the obtainMessage and sendMessage pairs, and the call inside the Runnable in setPushCommit. pushFlagSave is public, so I still need to check the rest of the project for any outside callers of xmlDataLoad2. No logic changes, so there is no new test to add. A compile and a manual toggle of the push setting should confirm that the dialog still dismisses on both the load and the save.